Tapping a step's title in make-it opens the supplies and instructions page, but it does not land on that step. The guide video sits above the instruction list, and the page should open scrolled past the guide so the current step is at its top.

Today run() calls scrollToPosition(index) on contentList. On this page the bullet list sits inside binding.scrollView, below a guide such as the make-it video, and the outer scroll view is what actually moves. Scrolling the RecyclerView itself probably shows nothing, so the page stays at the guide. I will instead treat index as a position on the whole page. Index 0 is the guide at the top, and index k is list row k - 1. I look that row up with findViewByPosition and scroll the scroll view to the row's top plus contentList's top.

That lookup returns null for index 0, and also for a row that is not laid out yet. In both cases I fall back to 0, the top of the page. The offset assumes contentList's top is measured in the scroll view's content; I still need to check that. Whoever posts the task now has to pass the row plus one, so the callers need a look too. The test should open an iron-on step whose instructions run past the screen, with the guide given a real height. It should then check that scrollY is greater than 0 and that the row at the top of the view is that step's first row.